The deep-link routing tests leave three behaviours unchecked. A shop URL whose orderBy parameter is not a number, such as orderBy=price, should resolve with no sort order rather than fail or invent one. A marketing-preferences link that carries an email but no access key should open the account web page in a state that asks the user to sign in. A link to an unrelated site should be handed to the system as a plain view intent, so it opens outside the app. Tests are wanted that pin each of these down.

The routing test class already checks that a clothing URL with a numeric orderBy of 3 resolves to that sort order, alongside its category facets and facets. Nothing yet says what happens when orderBy holds text. I want Patterns.resolve against Patterns.Product to leave orderBy null in that case. Null seems the right expectation because the result exposes orderBy as a number, so a non-numeric value has nothing faithful to map to. How the parser reaches null I still need to confirm in Patterns. The test states only the outcome, using the clothing path from the existing case.

For the email preferences link I resolve it through Patterns.Account and pass the result to AccountFragmentFactory.create. I expect a FragmentResult and then read the "PAGE" parcelable as a WebPage.WebPageType from the fragment's arguments. The assertion is that needsLogin is true when the link has an email but no access key. That is the behaviour a user sees: without a key they must sign in before the preferences page is usable. The cast to FragmentResult and the non-null assertion on the parcelable also make the test fail loudly if the factory stops returning a fragment for this link. The typed getParcelable overload probably needs a check against the Robolectric SDK level in use.

For the external site I go through HandlersProvider.HandlersResolver.getInterpreterResult with a predicate that rejects UnresolvedResult and UnresolvedInternalResult. That way the first handler that actually decides wins. I compare the result to an IntentResult built from Uri.parse of the URL with action set to Intent.ACTION_VIEW, which depends on IntentResult having value equality. This needs imports for Intent, Uri, assertNull, AccountFragmentFactory and HandlersProvider, and nothing outside the test file has to change.